The HTTP helper has three bugs. Requests seem to run on the calling thread instead of a background thread. A response that cannot be parsed as JSON never reaches the caller's error callback. Chaining after changing the base URL can act on the wrong instance.

In the static subscribe helper, the chain opens with observeOn(Schedulers.io()) where subscribeOn is needed. The upstream work, probably the network call, therefore runs on whatever thread subscribes, often the main thread. The later observeOn(AndroidSchedulers.mainThread()) still delivers results to the main thread. Swapping the first operator to subscribeOn fixes this, and unsubscribeOn stays as it is. Separately, setBASEURL returns the httpApi field rather than the receiver. That field is probably a shared instance that may not be this one, so returning this keeps the chain on the object the caller configured.

In jsonApi, a JSONException is only printed, and execution falls through to the code after the catch. When parsing fails before resultCode is filled in, I expect the callback never hears about it, though that still needs a look. In that case I'll report the exception through callback.onError and return. A test should feed malformed JSON and expect exactly one onError call, with no success call.